The calendar setup in MainActivity and the note-creation test call the date picker through cryptic method and type names (g, a, h_2). Readers can't tell what these calls do. The calls should read as what they are: initialising a date range, selecting a date and listening for date selection. Behaviour must stay unchanged.

Right now MainActivity configures calendarView by calling g(today, lastYear) and then a(new Date()) on the result. It registers an empty anonymous CalendarPickerView.h_2 as the date-selected listener. From the arguments, g sets the selectable range from today to a year ahead, a marks the current date as selected, and h_2 is the selection callback interface. The names say none of this. I want calls that read as init, withSelectedDate and OnDateSelectedListener. Renaming these on CalendarPickerView itself is the right fix. Comments or wrapper helpers in the activity would leave the unclear names in place for every other caller.

The chained form has to keep working, so init must still return the object that offers withSelectedDate. The listener stays an empty anonymous class, so its methods probably all have defaults, and that needs a check. Every caller must move to the new names. NotesTest chains the same two calls, and the Firebase sync listener's a_2$a import is being tidied in the same pass. The existing note test should still pass, proving the chosen date reaches new notes.